BG_TTree offers no way to tell how two trees differ. Callers that hold two versions of a configuration or data tree, where one may be missing, have to walk both by hand to find out what changed. I want a method on the tree that compares it with another and reports which top-level children differ. A child counts as different when it is present in only one tree or its subtree holds other data or other children. A missing other tree counts as empty.

Today BG_TTree can read, copy and impose structure (ImposeStructure, BG_ReadFrom), but it has no comparison. The API I need reports differences per top-level child name rather than as a single boolean, so the method returns a List<String>. It walks this tree's GetChildrenList and records a name when the other tree is null or when a deep comparison of the two subtrees fails. It then walks the other tree's children and adds the names that GetChild on this side cannot find. Names present on both sides are only checked in the first pass, so they are not duplicated. I rely on the existing accessors GetChild, GetData and GetChildrenList and don't touch the internal storage.

The deep comparison is a private static recursive helper. Two nulls are equal and one null is a difference. Data is compared with null-aware equals. Child counts must match, and each of t1's children is then compared recursively against the child of the same name in t2. A name missing from t2 makes GetChild return null, so a different name with the same count is still caught. The order of children is ignored. Data equality depends on each data object's equals, which probably suits strings and numbers but is identity for objects that don't override it.

Tests should pin down these cases:
- identical trees give an empty list
- a null other tree lists every child
- a child present on one side only
- a difference deep in a subtree reports only its top-level name
- the same children inserted in a different order